The settings screen gates its ad SDK calls on Android versions with bare integers: 19 for IronSource, and 21 for the last AppNext fallback. A reader has to remember which release each number means, and the same magic number appears in many places, from init through lifecycle, banner, interstitial and teardown. These checks should read as named Android release levels, so their intent is obvious and they are easy to review. Which ad network runs on which device must not change at all: every boundary has to stay exactly where it is, including whether it is inclusive or exclusive.

Right now the activity compares Build.VERSION.SDK_INT against raw numbers. IronSource work is gated with >= 19 in several places: initialisation alongside the banner/interstitial setup, the interstitial show path, teardown of the banner, onResume, onPause, interstitial loading, and the InMobi banner failure handler that falls through to loadIronBanner. loadIronBanner uses the inverse guard, < 19, and returns early. There is one other threshold. Inside the IronSource banner failure callback, AppNext is loaded only when SDK_INT > 21, and the comment there says "above API 21". The comments already explain in words that IronSource is API 19 and up, so the numbers repeat knowledge that the platform names directly.

The need is readability and lint hygiene. Android ships named constants for these levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping each literal for its constant keeps the value identical, so runtime behaviour cannot change. It also lets tooling such as lint's API checks follow the guards more readily.

The main thing to get right is keeping each comparison operator exactly as it is. The AppNext check is strictly greater than 21. That means it excludes API 21 itself and in effect starts at 22 (LOLLIPOP_MR1). It would be tempting to "tidy" it into >= LOLLIPOP_MR1, or to read LOLLIPOP as the intended floor and write >= LOLLIPOP. The first is equivalent but changes the look. The second would start loading AppNext on API 21 devices, which is a behaviour change. I keep the strict > and only replace the literal with LOLLIPOP, so the existing comment "above API 21" still matches. Likewise the < 19 early return in loadIronBanner stays a strict less-than, now against KITKAT. I also considered pulling the IronSource check into a single helper like a boolean method. The code invites that, since the same guard appears many times. But that would add a new name and touch more structure than this task needs. Inline constants keep every guard readable where it sits.

Edge cases are the boundary APIs themselves. On API 19 every IronSource path is still taken, and on 18 none is. On API 21 AppNext is still skipped, and on 22 it loads. Because the constants are compile-time ints, nothing changes for devices below the compile SDK. The redundant outer check before loadIronBanner in the InMobi failure path stays as it is. It is harmless, and removing it is outside the scope. Nothing else in the file has to change. Whether other activities use the same literals probably deserves a separate look, but it is not part of this work.

For testing, the useful pins are the boundaries. Run the activity under a framework that can fake SDK_INT, such as Robolectric's @Config(sdk = ...). Assert that IronSource init, onResume and onPause are invoked at 19 but not at 18. Assert that after an IronSource banner load failure, loadAppNextBanner is not called at 21 and is called at 22. Those cases catch any accidental change from > to >= or similar during the rewrite.